When the device locale uses a comma as the decimal separator, numbers from formatDouble and formatFloat come out with commas. Those commas break the comma-joined log strings built from them. Decimal output should always use a point, whatever the device's language setting.

Right now formatDouble and formatFloat call String.format with only a pattern, so they use the default locale. The doc comment even warns about this. In locales such as German or French the fractional separator becomes a comma, so "116.40" turns into "116,40". Once that value goes into a comma-joined log string, anything that splits the string on commas reads one number as two fields. The fix is to pass an explicit locale that uses a point. I'll use Locale.US, which means importing java.util.Locale. I don't want to set the default locale globally, because that would change behaviour elsewhere in the app. Other ways to format are possible, but pinning the locale keeps the same rounding and digit count as the current "%.Nf" pattern.

The comment should say that a point is used in every locale, not describe the old risk. Any other String.format calls in this class that build joined output probably need the same look. A test should set the default locale to something like Locale.GERMANY and check that formatDouble(116.3974, 2) still returns "116.40". It should make the same check for formatFloat, and confirm that the output contains no comma.